One bad value in the config file, such as a word where a number belongs, makes loading stop partway, so settings after it fall back to defaults even when valid. Only the setting with the bad value should fall back to its default.

Right now `load()` parses the whole file and then loops over `settings()`, calling `GSON.fromJson` and `field.set` for each key it finds. Everything sits in one try, so a conversion failure on one field, such as "big" for a numeric setting, jumps straight to the outer catch. Fields already assigned keep their file values. Every later field stays at its default. The doc comment even describes this "did not reach" behaviour.

I'll wrap the per-field conversion and assignment in its own try. It catches `IllegalAccessException` and `RuntimeException`, reports the field name and file, and moves on. The outer catch keeps `IOException` and `RuntimeException` for real file-level failures: an unreadable file, malformed JSON, or a root that isn't an object. Those fail before any field is assigned, so the doc can now say that such a file leaves every setting at its default. I'd rather catch per field than pre-validate each type by hand, because Gson already knows how to convert each one. The test should put an invalid value for `selectedItemSize` alongside valid colours and speed. It should check that the valid ones load and that `selectedItemSize` reports its default of 1.2.